The shared click listener that serves the add-funds, withdraw, login-dialog, support-dialog and several bid-list adapter buttons is very hard to read. Its constructor parameters and locals have meaningless names like obj, obj2, i, this$03 and editText2. Some locals are assigned and never used. The empty-amount check is written as a confusing char-and-int ternary. I want this file to read like hand-maintained code, with descriptive names and plain conditions, so that people can review and safely change the validation and dispatch logic. Every click must behave exactly as it does today.

ActionClickListener holds a type, a primary object and a secondary object. onClick switches on the type and casts primary and secondary to whatever that branch needs. Case 0 validates an add-funds amount and launches ValidateDepositAmount. Case 1 selects a UPI option. Cases 2 through 7 forward delete or remove clicks from adapters, or dismiss the login dialog and finish the task. Case 8 validates a withdrawal and launches submitWithdrawCoroutine. The default branch handles the support-dial dialog. The logic is sound, but the naming hides it. Parameters are obj, i and obj2. onClick first copies this.type, secondary and primary into i, obj and obj2, then casts those into locals called this$0 through this$09. Readers keep having to trace which object is which.

There is also dead and misleading code. The locals i3, i4, i5 and i6 read AddFundsActivity.defaultCode, LoginActivity.defaultCode and WithdrawFundsActivity.DEFAULT_INDEX and are never used. The local i2 is fixed at 1 and exists only to feed the empty check `(trim.length() != 0 ? (char) 0 : i2) != 0`. That expression is just "trim is empty", and both the amount branches and the withdraw branch use it. The explicit CharSequence cast on StringsKt.trim adds nothing for a String argument either. I'll drop the unused locals and i2. I'll write the checks as `trim.length() == 0` and switch directly on this.type. Each branch will use primary and secondary directly, with names that match its role: amountField and addFunds, upiScreen, fullSangamAdapter, jodiAdapter, jodiBulkAdapter, loginDialog and login, bidsAdapter, bulkHolder and bulkAdapter, withdrawAmountField and withdraw. In case 8, intOrNull2 and str2 become amount and method. I'll keep the existing explanatory comments, and trim the one about i2 so it no longer mentions a variable that is gone.

I considered collapsing the class into separate listener classes or lambdas per type. That would be cleaner, but it changes every call site that builds these listeners by type number. It also widens the risk well beyond a readability pass. Renaming inside the file keeps the public shape identical. Both constructors keep their parameter types and order, so callers need no changes. That includes the two-argument one, which puts the key in primary and the activity in secondary.

I need to watch a few details. The lambdas passed to BuildersKt.launch capture locals, so those locals must stay effectively final. trim is reassigned, which is why the amountText copy exists, and I keep it. depositAmount, amount, method and selectedDetails are each assigned once. The shared str and trim declarations stay at the top because cases 0 and 8 both assign them. The checkNotNullParameter message strings, such as "this$0", "$holder" and "$dialog", should stay exactly as they are. Only the Java variable names change, not the reported labels. Removing the reads of the static fields should be harmless because the owning activity instance already exists when a click arrives. I should still confirm those fields have no side effects worth keeping.

Nothing outside this file needs changing for this class. The neighbouring cleanups in other files are the same kind of tidying and don't depend on it.

A test should pin down that behaviour is unchanged. For add funds: empty or whitespace-only input shows add_funds_enter_amount, while non-numeric, zero or negative input shows add_funds_enter_valid_amount, and neither launches anything. For withdraw, the order of checks must hold: empty amount, blank method, blank details, the withdraw-unavailable notice, invalid amount, then a missing user id. "bank" must map to "bank" and anything else to "upi". Adapter cases must ignore position -1. The two-argument constructor must still produce a type 1 listener that calls selectUpiOption with the key.